A resource agent runs no engines, so it never records any resource samples, and the console has nothing to show for its CPU or memory during a test run. The agent should report a current sample each time the console collects its results. Load agents should keep sampling as before.

Today sample() returns early when engines is empty, and otherwise records a resource sample (time, users summed over the engines, and so on) into resources. getResourceResultList() only hands over what has built up and starts a fresh list. A resource agent never has engines, so every collection it answers is empty. The new run logic in the console polls each agent's Control for results every monitor interval. That makes the collection call itself a natural sampling clock for an agent that has no engine to drive sampling.

I'll move the sampling body into a private addSample(). sample() calls it only when engines exist. getResourceResultList() calls it first when engines is empty. Both are synchronized, so addSample() runs under the object lock. With no engines, the user count should come out as zero. A test should check that a Control with no engines returns exactly one sample per call. It should also check that sample() still adds nothing there, and that with an engine present the collection call adds no extra sample.